RecordsFragment, and CalendarFragment alongside it, produce compiler warnings about an unused local holding the HomeNavigator cast. RecordsFragment also spells out the fully qualified androidx.lifecycle.Observer inline. The code should say what it means and compile without warnings, with no change in behaviour.

In onAttach-style code, RecordsFragment casts context to HomeNavigator inside a try and assigns the result to homeCallback. Nothing reads that value. The cast exists only so a host that does not implement HomeNavigator fails at attach time, and the ClassCastException handler rethrows with a clearer message. The unused val sets off a warning and suggests a reference is kept when none is. CalendarFragment has the same pattern.

I could store the navigator in a field, but nothing uses it, so a field would add state for no reason. Instead I keep the bare expression context as HomeNavigator. It still performs the checked cast and throws on failure, so the catch path behaves as before. I will also import Observer and use the short name in observeRecords, since the inline qualified name is noise. A test should confirm that attaching to a host without HomeNavigator still throws ClassCastException.